The view binding classes look up their child views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references probably fail to resolve, and that breaks the build of every binding that uses them, the passcode lock screen included. The bindings need to point at the standard resource identifiers so the project compiles and each `bind` can find its views again.

In the passcode lock binding, the `bind` method runs its lookups in declaration order inside the labelled `missingId` block. These are cancel, card_view_content, explanation, header, then txt0 to txt3, and more after that. Each step assigns `id` before calling `ViewBindings.findChildViewById`, and the first view it cannot find breaks out of the block with that `id` still set. The problem is that every `id` comes from `R.ViewIds`. That is not where Android puts layout identifiers, so this class, and the many other bindings written the same way, probably do not compile. The fix is a mechanical rename to `R.id.<name>`. The layout ids keep their exact names, including the snake_case ones and camelCase ones like `fragmentPager` and `whatsNewWebView`.

I am keeping the control flow exactly as it is. The lookup order and the `missingId` break both stay, because the error reporting depends on `id` holding the first missing view. I won't introduce an alias class or a constant holder. That would only paper over the wrong reference. The same rename has to go through every binding that uses `R.ViewIds`, including the data-binding `sViewsWithIds.put` call in `LogsActivityBindingImpl`, and I need to search the project so no reference is left behind.

The clearest check is that the module compiles. Beyond that, a test could inflate the passcode layout, bind it, and confirm each field is non-null. It could also bind a root that lacks `header` and confirm the error names `header` and not a view that comes later.